Many classes across the app, including MainTabPlaylistStackNavEntriesRegisterHostPortImpl and several ViewModels, stores, builders and repositories, must still be constructed by hand. Make them injectable through the standard javax.inject mechanism, so the DI graph can provide them and manual wiring goes away.

Right now MainTabPlaylistStackNavEntriesRegisterHostPortImpl has a plain primary constructor. It takes movieListJsonPort, movieListCoverPickerResultStore, mediaPickerResultStore and more. Its KDoc says it collects the ports and stores the playlist stack screens need, so the main tab only passes scope, navigator and context. But nothing can build it for the caller unless each dependency is wired by hand. The same holds for SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader, the various ViewModels and others. I'll put @Inject on the existing primary constructor and import javax.inject.Inject. That leaves the signatures alone and keeps current manual call sites compiling. It also avoids writing a provider function per class in a module.

Some edge cases need a look. MusicPlayViewModel takes a raw String, musicFilesJson, which the graph probably can't supply without a qualifier or assisted injection. Interfaces such as FebBoxNetworkEnvironment or UserPageCacheDatabaseResolver still need bindings. ViewModels probably also need the framework's ViewModel annotation and factory hookup. A test should resolve these types from the graph and catch any missing binding at build time.